Reservation messages in the live room chat list mask the reserving user's nickname with their own helper. The reservation danmu and the nickname fallbacks elsewhere in the room use other helpers. The same user can therefore appear masked differently in different places. Reservation chat items should mask names the same way as the rest of the room.

Today `ReservedViewBinder` builds its chat line from the first entry of `item.getList()`. It appends that entry's nickname through `Helper.wrapName`, coloured with `base_color_ffa719`, and then appends the `live_room_reservate_service_user` string with an empty argument. The cause is scattered helpers. `Helper.wrapName`, `NameMaskUtils.mask` and `NicknameUtils.format` each handle names in their own part of the room, so the masking rule is not shared. The new reservation danmu adapter and `LiveCoreComponent` are moving to `NameFormatter.maskName`. I switch this binder's import and its one call to the same method and keep the span and the colour as they are.

Edge cases are a null or empty nickname and a very short one. How `maskName` handles these is unclear to me and needs a check. The binder still calls `get(0)`, so an empty list still throws, and I leave that alone. Other callers of `Helper.wrapName` probably exist and need a look. A test should check that a given nickname renders in this binder exactly as it does in the reservation danmu.